On the Mine tab, tapping the balance row goes straight into the recharge screen. The user never gets a page that shows how much they actually hold before deciding whether to top up. After recharging there is also nowhere that shows the new amount without leaving and coming back.

Tapping the balance should open a balance screen instead. It shows the server's current balance in yuan, the same way Mine shows it, and offers a recharge. Once a recharge is paid, the screen should show the updated balance. The Mine profile test should cover this flow.

Today the click handler in MineFragment for view_mine_balance starts CmDepositActivity directly. The Mine row already shows the gold as yuan: the existing test sets user.gold to 125 and expects "¥12.5", which is 10 gold per ¥1. Nothing in the app shows that figure on its own page or refreshes it after paying. So the missing piece is a screen between Mine and the deposit flow, not a change to deposit itself.

I'm adding BalanceActivity. It asks the server for user/gold through CMHttpSender with USER_BALANCE_DETAIL and renders the result as "¥" plus gold divided by 10.0f, which gives the same "¥12.5" form that Mine uses. Its recharge button opens the deposit screen through CmDepositActivity.startFromBalance with a request code. When RESULT_OK comes back, it asks the server again rather than trying to add up the paid amount locally. Re-reading keeps the server as the only source of truth and avoids guessing what the deposit screen charged.

The callback only writes the text when the response is a BalanceDetail with code 0 and a non-null result. A failed or odd response leaves the previous value in place. A cancelled recharge, or any other result code, does not trigger a reload. startFromBalance marks the deposit intent with a "from" extra of "4". I still need to check how CmDepositActivity uses that origin and that it sets RESULT_OK on a paid recharge. MineFragment needs to point its intent at BalanceActivity and drop its CmDepositActivity import. The activity also has to be declared in the manifest, along with its activity_balance layout.

In ProfileTest, I'm extending the Mine test into mineTabShowsTheProfileAndTheBalance. It clicks the balance row and builds the started BalanceActivity. It then waits for "¥12.5" in tv_balance_num and clicks tv_balance_recharge. Next it asserts that the started-for-result intent targets CmDepositActivity and carries "from" = "4". Finally it raises the stub user's gold to 1125, feeds back RESULT_OK, and waits for "¥112.5". That final step is the important one, because it proves the screen re-reads the server rather than keeping the first value.